Every paged list request in the app hardcodes a page size of 10 as the "perpage" parameter. The value is copied across many view models. Changing it, or keeping it consistent, means hunting down each copy. We want one shared page size that every list request uses.

In TukeAnswerListViewModel, both request builders put "perpage" as the literal 10. One is the Q&A request keyed by tukeid, and the other is the request with sort 4. Each also sends token, page from mPage, and source 2. The same literal sits in the search, list, "more" and record view models across the app. Some of them carry comments tying other behaviour to 10, such as the NewRequireList fragment spacing ads every 10 rows. That coupling is invisible when the number is copied everywhere.

I'll point every "perpage" put at a single constant on the existing Constants class. It has to stay 10 so requests don't change, and each file needs the Constants import if it lacks one. I'm not adding per-screen page-size fields, because nothing varies per screen. Comments that say "10", and the ad spacing, still need a look, since they now depend on the constant. A test should check that the request maps still send perpage 10 alongside the unchanged page and sort values.